When a sprint (key point) edit is saved but the server refuses it or can't be reached, the user gets no feedback. The loading dialog is hidden and the edit form may close on its own, so the user believes the change was saved. Both failures should produce a visible message: a generic "try again later" message, and a "please connect to the internet" message when offline.

Right now, in the save callback of EditKeyPointFragment, the unsuccessful-response branch and onFailure both hide HomeActivity's dialog if the fragment is still added, and do nothing else. The fragment may already be detached when the callback arrives, because a delayed pop or the status request can close the screen first. So a message tied to the fragment or the activity could be lost, and getString on a detached fragment would fail. That is probably why the code doesn't report these errors at all today. I'll show a CustomToast using Global.getAppContext() and the string resolved from that context. That works whether or not the fragment is still attached. A snackbar, which the fragment already uses elsewhere, needs a live view, so it doesn't fit here.

I'll use the existing strings: something_went_wrong_please_try_again_later for a refused response, and please_connect_to_the_internet for a network failure. The toast goes outside the isAdded guard. A test should break the access token, rename a sprint, and wait for the generic toast and for the screen to return to AllKeyPointsFragment. It should then stop the server and check for the connectivity toast.